UserInfoWorker calls WorkManager, EventBus, the input Data, ListenableWorker.Result and the logger through short, unclear method names (a, h, j, c, and m.a.a.d). These names do not match the public APIs of those libraries, so the class is hard to read and may not build against them. The worker should use the libraries' own documented method names and log through Timber, the same way the other workers in the package are being brought into line. Its behaviour must not change: cancel earlier work with the same tag, post the same events, fail on bad input and succeed otherwise.

Right now the worker cancels earlier runs with WorkManager.getInstance().a(tag) and posts its TaggedItem and InfoMessage through EventBus.getDefault().h(...). In doWork it reads the action with getInputData().j("REFRESH_USER_INFO"), but it reads userId with getInt, which is already a normal name. It returns Result.a() when the action does not match or the id is 0 or lower, and Result.c() after fetchUserInfo. Logging goes through m.a.a.d, and it is unclear what that is. The logic is fine. The problem is only that these calls do not use the names the libraries publish.

The mapping follows the code's own comments and structure. The synchronized enqueue block cancels by the class's simple name, so a() is cancelAllWorkByTag. h() posts events, so it is post. j() reads a string key, so it is getString. The early return on bad input is failure() and the final return is success(). The sibling workers, GetAppConfigurationWorker, GetAllDeliveriesWorker and SendUserDeviceInfoWorker, get the same treatment in this pass. SendUserDeviceInfoWorker switches its m.a.a.d calls to Timber.i, so I use Timber.i here too and add the timber.log.Timber import, to keep the log level the same across workers. I'm keeping the string keys, the userId default of 0 and the <= 0 check exactly as they are.

I only rename calls in this class and leave the rest of the code as it is. The remaining workers and any other callers that still use short names probably need the same pass, and they need a look. A test should check that doWork returns failure when the action key is missing or different, or when userId is absent or not positive. It should return success for a valid id and post InfoMessage("REFRESH_USER_INFO") after the fetches. The enqueue helper should cancel work tagged with the worker's simple name before enqueuing.